When the log-ID request comes back with an empty body or the response handling fails, the user info dialog's loading indicator keeps spinning forever. A null body can also crash the app before any handling runs. A failed response should hide the loader and be logged.

Right now `onResponse` logs `response.body()!!` at the very top, outside the try block. So a null body throws a NullPointerException before `trace.stop()` runs and before the try/catch can catch anything. Inside the try, `response.body()!!` is asserted again, and any exception, including a null body, goes to the catch. That catch only calls `AppDelegate.LogE(e)`. It leaves `userInfoDialog.rlLoader` visible, so the dialog looks stuck.

I'll change the log line to concatenate `response.body()` without the assertion, since string concatenation of a null just prints "null". That way the trace is stopped and the null case reaches the try block, where the assertion now throws inside the catch's reach. In the catch, I'll set `userInfoDialog.rlLoader?.visibility` to `View.GONE` before logging, using a safe call in case the loader is null. `View` is probably already imported for the success path, but I need to confirm that. A test should feed a null body and an exception-throwing model, then check that there is no crash, the trace is stopped, and the loader is gone.